In the scores screen, the date label logic compares the shown day against today using variables named year1, month1 and day1. The names hide that these hold today's date, so the "Live" check is hard to read. They should say what they mean.

The scores fragment builds a Calendar and reads today's year, month (plus one, since Calendar.MONTH is zero-based) and day into year1, month1 and day1. It then moves the same Calendar by the day offset and reads year, month and day. If all three match, the label reads "Live". Otherwise it shows day/month/year. The logic is fine. The trouble is that "1" says nothing, and a reader has to trace the Calendar to learn that these are today's values.

I'll rename them todayYear, todayMonth and todayDay and use the new names in the comparison. Behaviour stays exactly the same. The calendar fragment has the same pattern with year1, month1 and day1 holding tomorrow's date for the "Demain" label, so I'll rename those to tomorrowYear, tomorrowMonth and tomorrowDay to match. No test is needed beyond checking that the build passes and that the "Live" label still appears for offset zero.